animateCoroutine, the suspend routine that runs an animation on a Dispatcher, is typed against the wrong things. Its spec parameter and its result types do not describe a target animation or the result of a run, and the Dispatcher lacks members the body reads. The routine should be correctly typed and buildable, with unchanged behaviour.

Today animateCoroutine stores the converted initialValue as the animation state's velocity before the target is set. After the run it picks BoundReached when the hasFinishedInitialTarget ref is set and Finished otherwise, calls endAnimation, and returns AnimationEndState(endState, endReason, 2). On CancellationException it also calls endAnimation and rethrows. The body's logic is sound, but the signature is not. The spec parameter is typed as RangeFlow and the result as AnimationEndState, and neither names what this function takes or gives back. The body also uses dispatcher.animationState, converter, and endAnimation, which Dispatcher does not declare yet, so this probably does not compile as it stands.

I am changing only the types: the spec becomes TargetAnimation and the result becomes AnimationRunResult, built from the same three arguments. I am not wrapping the old types in aliases, because that would keep the misleading names. Separately, Dispatcher gains the abstract members the body reads: animationState, converter, targetValueState, isRunningState, clampToBounds, and endAnimation. Callers of animateCoroutine probably need updating to the new types, and that still needs a look. A test should check three things: a run that hits its bound ends as BoundReached, a normal run ends as Finished, and cancellation calls endAnimation and still throws.